The paging helpers use misleading names. The shared invalid load result is called DEFAULT_FACTORY, even though it is not a factory. The flag that marks prepend loads is called isAppend. I want names that say what these things are, so readers stop misreading how loads work and when a load is invalidated.

In RecordsLiveQuery's load, I fetch the page through PageQueryHelper.loadPage and then refresh the invalidation tracker synchronously. If the source became invalid in the meantime, I return PageQueryHelper.DEFAULT_FACTORY in place of the page. That constant is just a shared LoadResult.Invalid instance. Calling it a "factory" hides the fact that we are signalling invalidation. The comment above the return repeats the wrong name. In PageQueryHelper, isAppend is true for LoadParams.Prepend, while the real append branch checks LoadParams.Append separately. Anyone reading the offset math would flip the meaning.

I am renaming the constant to INVALID and the flag to isPrepend. I am not inlining a new LoadResult.Invalid at each call site, because the shared instance is fine and keeps the helper as the single place it lives. Every reference has to move with it, including this call site and its comment, so I still need a look for other users of the constant. The behaviour stays the same, so existing paging tests should keep passing. A prepend-offset test could pin the documented cases: key 30 with load size 20 gives offset 10 and limit 20, and key 5 gives offset 0 and limit 5.